On a cook's profile, tapping the recipes tab's "Search recipes" bar should open a full list of that cook's recipes that can be searched. Today this screen is not usable. It has no navigation destination and no view-model registration, and its view model is written against APIs and types the project no longer has. Wanted: the bar opens the cook's recipe list, a typed search narrows it to the matching recipes, and changes to recipes reload the list. Visits and searches should still be logged as before. Profiles are a core path, and this tab is a dead end.

RecipesViewModel is the view model behind a user's recipe list. It pages recipes with a fetcher that reads the current query at fetch time. It chooses the my-recipes source when the user is the signed-in user and the public user-recipes source otherwise. It logs non-blank searches, and on a click it caches a partial recipe and sends a launch event. The trouble is that almost every collaborator call is shaped wrong. It uses getter-style calls on SearchViewModelDelegate (getState, getQuery, setQuery, getSearchQueries, getEffects), Extra.getTotalCountOrNull, currentUserRepository.getCurrentUserId and eventPipelines.getNotificationEvents. It passes scope and pagingDataTransformer to the pager. It fills UserRecipeSearchLog with searchKeyword/index/totalHit/userId and calls putPartial with overwriteIfNewEntryIsPartialToo. Its onViewEvent takes ImageEditor2ViewEvent with UserByHistory and DoneClicked. The name of that event type is unclear, and it plainly does not describe a recipe list.

My plan is to move the class onto the current surfaces, with no change to its behaviour. The delegate becomes UserProfileSearchViewModelDelegate, used through its properties: state, query (readable and assignable), searchQueries and effects. Extra gives totalCount, the repository gives currentUserId, and the pipelines give notificationEvents. The pager gets cachedInScope and pagingDataFlowTransformer. The log fields become keyword, page, totalHits and recipeUserId, the cache flag becomes updated, and the visit log uses FindMethod.PROFILE in place of LegacyFindMethod. The reload filter keeps RecipeActionChangedByMe and takes RecipeActionChangedByOthers from app.actions. That class is a new data object subclassing RecipeAction, so both kinds of change live in one package.

For the view events, I could bend the old shared ViewEvent to fit, but a list screen should not answer to another screen's events. So I make ViewEventHandler generic, as ViewEventHandler<in T>, and give this screen a small sealed RecipeListViewEvent with OnRecipeClicked and OnSearchQueryChanged. A search event emits the query into the delegate's searchQueries, and a click goes through onRecipeClicked as before. Any other class that implements ViewEventHandler now has to name its event type, so I still need to check the other implementers.

The details I must keep: the init block stays below the channel and paging declarations because of initialisation order. Queries are debounced by 400 ms and passed through distinctUntilChanged, which compares raw text. So the trimmed comparison against the delegate's query is what stops "egg " from reloading after "egg". Only a real change sets the query, clears the transformer and sends Dismiss. Blank queries are not logged, and a missing total becomes 0 both in the state and in the log. trySend can drop an event when the buffer is full, and that behaviour stays as it is.

Wiring is the other half. The profile Koin module needs a viewModel entry that takes the UserId as a parameter and builds RecipesViewModel with a fresh UserProfileSearchViewModelDelegate. I build it directly rather than with get(), so each list owns its own search state and effects. The home nav graph needs a UserRecipesFragment destination whose "userId" argument is a parcelable UserId, because UserRecipesFragmentArgs reads it, plus an action that targets it. The fragment itself has to follow too, moving to UserProfileSearchViewState and PagingAdapterBinder and dropping imports it no longer uses.

The test should go through the real screen. A cook publishes "Lamb stew" and "Plum tart", and a second user signs in and opens the cook's profile. Tapping "Search recipes" should show UserRecipesFragment with both titles in recipeList. Opening the search field, typing "stew" and firing the IME search action should leave only "Lamb stew". The looper needs to be idled past the debounce while the test waits.